Several of our dialogs that are built in code each repeat the same scaffolding: a padded vertical column, a 17sp title at the top, and padded text views used as buttons. The room-picking dialog for bookings is one of them, alongside the submit-confirmation, calendar and time-span dialogs. The copies can drift apart in padding or title style. I'd like these dialogs to share one definition of that frame, so they keep looking alike and each one only adds its own content.

Right now SelectMeetingDialog extends Dialog and builds everything itself in its constructor. It works out a 10dp padding with DensityUtils, makes a vertical LinearLayout root with that padding, and adds a private titleText at size 17. It then adds mustText, meetingNameText, a ListView 240dp tall and a confirm TextView reading "确定" with the same padding. Last, it calls setContentView(root). ConfirmInfoDialog, CalendarViewDialog and DateTimePickerView repeat the frame almost line for line. That duplication is the real problem.

I'll put the frame in a ColumnDialog base class in the shared widget package. It owns padding, root and titleText as protected fields, calls setContentView in its constructor, and offers buttonText(text) for the padded button views. I prefer a base class to a static helper because every one of these dialogs already subclasses Dialog with the same single-Context constructor, and subclasses need root and titleText as fields anyway. In SelectMeetingDialog I drop the private titleText in favour of the inherited one and create confirmText through buttonText.

The content view is now set before the subclass adds its children. That should be fine, because views added to root later still belong to the installed hierarchy. Whatever method of this class sets the title text needs a check that it now resolves to the inherited field. The Dialog import goes, but DensityUtils and LinearLayout stay for the list's layout params. The other three dialogs move over in the same way. A test should confirm the title is still the first child of root, the 10dp padding on the column and the confirm button, the 240dp list height, and that the confirm text still reads "确定".